Tests built on ConfigServerTestBase interfere with each other through Material's snackbar handling. A snackbar that is still shown when one test ends makes the next test's snackbar wait in a queue, so that test cannot see it. Each test should start with clean snackbar state, so results do not depend on test order.

The setup in ConfigServerTestBase already clears process-wide state that survives between Robolectric tests. It gets the LocalBroadcastManager for the application, reads its private mReceivers map with ReflectionHelpers, and unregisters every receiver. Material's SnackbarManager has the same problem. It is a static singleton that tracks the snackbar currently shown and the next one waiting. When a test ends with a snackbar still visible, the manager keeps that record, so the next test's snackbar is queued behind a view that no longer exists and probably never appears.

SnackbarManager is package-private, so I cannot refer to it directly. I look it up with Class.forName and set its static snackbarManager field to null, which should make it build a fresh instance on next use. I could dismiss snackbars in teardown instead, but that depends on each test finishing cleanly. Resetting in setup, beside the broadcast cleanup, covers every test. The field name is internal to Material and could change, so a library upgrade could break this. A test should show a snackbar, leave it up, and check that the next test's snackbar is shown right away.